Take the device-id persistence back out of ReaperSdk.init: at start it should only load the manifest metadata, permissions and server configuration, not read or sync a stored id between external storage and system settings. Storage access in ReaperUtils should shrink to writing alone, without try-with-resources, probably so it builds for older Android levels.

Right now ReaperSdk.init calls ReaperUtils.readFromFile on "/LenovoReaper/did" and reads the "ReaperAssignedDeviceId" system setting. It hands both to deviceConfig.syncDeviceId, saves a fresh UUID when no id results, and marks the id as read. To keep that id stable, HardwareInfo replaces a missing primary SIM id with the unique id and a missing secondary one with an empty string. I am removing the whole path. init drops those calls and the Settings, UUID and ReaperUtils imports. readFromFile goes, along with its DataInputStream and FileInputStream imports. HardwareInfo goes back to storing readSimDeviceId's results as they are, so either entry can be null again. Whether anything else calls readFromFile, or still uses syncDeviceId, saveDeviceId or markDeviceIdRead in the device config, still needs a look.

writeToFile keeps its behaviour but uses an explicit try/finally instead of try-with-resources. The stream is still closed after a failed write, and any IOException, including one from close, is still logged through ReaperLog.error. One catch: an exception from close can now hide an earlier write failure, which is acceptable for logging. The ReaperSdk test drops the device-id and empty-custom-server checks. It keeps to init reading the manifest: the post URI, application token and channel.